The fund order confirm dialog launcher no longer lines up with the dialog it fills in. It calls setter names the target does not use for the ticker and the amount. The amount arriving under the quantity key should land as the buy amount, so the launcher compiles again and the confirm dialog receives the right values.

Today FundOrderConfirmDialogLauncher reads the extras bundle and pushes each non-null value into the target. The account goes in through setAccountInfo, the ticker through setTickerInfo, and the string under QUANTITY_INTENT_KEY through setQuantity. The dialog probably names these fields setTickerBase and setBuyAmount now, so the old calls no longer match. Sibling launchers elsewhere are being brought in line with their targets' setters in the same way.

I keep the key and the containsKey/null guards exactly as they are. Callers still store the orderType-derived string under the quantity key, and changing the key would ripple out to them. I redirect the ticker to setTickerBase and the value to setBuyAmount, and update the comment to say it arrives as the buy amount. setAccountInfo stays untouched. A test should build a bundle with a TickerBase and a string under QUANTITY_INTENT_KEY and check that both reach the target. It should also check that missing or null entries leave the target alone.